The turntable connection widget has fallen behind the shared widget API. The other widgets (height, color, transfer table, train state) and the rectangle helper already use the new input-event type and the renamed geometry, drawing and item-binding calls, so this class no longer fits or builds against them. It should be brought in line with no change in behaviour. Releases must still be passed on, every press still consumed even with no turntable attached, taps must still snap to outlets, and outlet hit-testing and drawing must work as before.

Today `handleInput` takes an `ActionTrigger`. It returns false for anything that is not a press, then gives `handleBaseInput` first claim. After that it resets the turntable or picks a snap index from the trigger's `getFirst()` point. `draw` asks the visitor for a step count through `countSteps`. The hit-test measures offsets from `b.centerX()`/`centerY()` and scores segments with `DrawableFactory.distanceToSegment`. `setTurntable` binds through `setItem`. All of these names belong to the shared layer, which is being renamed. `Rect2` now exposes `getCenterX`/`getCenterY`, and sibling widgets now take `InputEvent` and call `getPoint`, `replaceItem`, `ControlFactory` and per-widget drawing calls such as `drawTransferTable`. So this class has to follow.

I'm doing a straight rename to the new names. I'm not keeping old-named shims around, because the sibling widgets have already made the same move. Two parallel vocabularies in the widget layer would just drift. The mapping is mostly one to one. `ActionTrigger` becomes `InputEvent`, `getFirst` becomes `getPoint`, `handleBaseInput` becomes `handleAction`, `countSteps` becomes `drawTurntable`, `DrawableFactory` becomes `ControlFactory`, and `setItem` becomes `replaceItem`. I'm keeping `isPressed()` and `isBackward()` as they are. HeightItem's own use of `isPressed` on the new type supports the first one. I still need to confirm that `isBackward` exists on `InputEvent` with the same meaning.

The things I need to check are semantic, not syntactic. `handleAction` has to behave like `handleBaseInput` did, or the base handler could start eating taps that should reach the turntable. Likewise, `drawTurntable` must return the same step count, because the connector and outlets are drawn only when that count is above one. `ControlFactory.distanceToSegment` also has to keep its argument order, since the outlet hit-test feeds it coordinates scaled by 21 against the offsets from the centre. `getCenterX` is still `x + width * 0.5`, so a half-unit centre stays as it was.

A test should pin down that a release returns false and that every press returns true, even with no turntable. It should check that a tap on an outlet selects that outlet, or its opposite when backward. A backward miss should select the opposite of the current index, and a forward miss should change nothing. The test should also make sure `findSnapIndex` still resolves the same outlet for a known point with bounds of minimum 84. Lastly, it should check that `setTurntable` followed by `getTurntable` returns the bound element.